Null-safe equality checks are scattered across several helpers in the app.pos code. Compose recomposition guards, such as those in ReceiptScreenContent and OrderDetailContent, call a5.Intrinsics.areEqual. Value classes like Room, ShopType and PlanAlert call a5.j.a. Item calls Checks.areEqual. Readers can't tell at a glance that these all do the same thing, and each alias is one more dependency to keep around. Every such comparison should go through the standard Kotlin runtime equality helper, so the code is uniform and easier to read. Behavior must not change.

In this file, ReceiptScreenContent has four places where it decides whether to rerun the hash-setting block: in the composition body for tag 0 and three times in a later tag's body. Each one checks composer.O, or whether composer.M() differs from the tracking int, and for the second test it calls a5.Intrinsics.areEqual. When either test is true, it calls A.t_2.u with the tracking value, composer and setHash. The comparison only needs a null-tolerant equals. It is unclear why a5 carries its own Intrinsics when kotlin.jvm.internal.Intrinsics already provides areEqual with the same meaning.

I'm going to import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.areEqual without a package prefix. The other option would be to keep a5.Intrinsics and convert the remaining callers to it, but that would make the project-local alias the standard, which is the opposite of the goal. The same substitution covers a5.j.a in Room, Pick2, PinRule, ShopType, AppliedPromo, PlanAlert, CategoryChange and DevicePrints, and Checks.areEqual in Item. There, the internal.Checks import is dropped in favour of the Kotlin one.

Name clashes need a check. None of these files should already import or declare some other Intrinsics that the new import would collide with. Once no callers remain, the a5 helpers may become removable, but whether anything else still uses them needs a look before deleting them. The semantics must match: null equals null, and otherwise the first argument's equals decides. The guards compare boxed values from composer.M() against the tracking int, so any difference in boxing or null handling would change when A.t_2.u fires.

A test should pin down that the recomposition guard still fires only when composer.O is set or the stored value differs, and stays quiet when the values are equal. For the value classes, the tests should cover equals with null fields on one side and on both sides.